The notification helper that builds the foreground notification for background work is hard to read and maintain. It refers to its builder and its return type through unclear short names (`o_2`, `e_2`) and sets builder state through opaque single-letter methods and fields such as `e`, `g(2, true)`, `N.icon` and `G`. It is not obvious that these set the title, ticker, small icon, ongoing flag, content intent and channel. The helper should express the same notification setup in readable, well-known terms. The resulting notification and the value returned to callers should stay exactly as they are today.

Today `buildNotification` reads the title, channel id and channel name from resources. It creates an `o_2` builder with the context and channel id, then mutates it through unclear members. `e(string)` appears to set the content title. `N.tickerText = o_2.c(string)` sets the ticker. `N.icon` sets the small icon. `g(2, true)` sets a flag. `g = intent` sets the content intent. On API 26 and above it creates the channel and assigns `G` to the channel id. It then calls `a()` to build and wraps the notification together with the id in an `e_2`. Reading the usage, these are plainly `NotificationCompat.Builder` and the work library's `ForegroundInfo`, and flag value 2 corresponds to `FLAG_ONGOING_EVENT`.

I want to switch to the real types and their named setters: `setContentTitle`, `setTicker`, `setSmallIcon`, `setOngoing(true)`, `setContentIntent`, `setChannelId` and `build()`. The return type becomes `ForegroundInfo`. I don't want to keep the raw field writes with comments, because named setters apply any char-sequence limiting themselves, the way the `c()` call seemed to. They also make intent reviewable. The channel branch and its comment about idempotent creation stay as they are, and so does the pre-26 path that skips channel setup.

Because the return type changes in name, every caller that consumes `buildNotification` probably references `e_2` and needs updating to `ForegroundInfo`. That likely means a worker's `getForegroundInfo` and possibly `setForeground` calls, and they still need a look. A test should build a notification with a mock context and check several things: the content title and ticker equal the resource string, the small icon is `ic_notification`, the notification is ongoing, and the content intent is the passed one. It should also check that on API 26 and above the channel id matches the resource. Finally, the returned `ForegroundInfo` should carry the given notification id.